The app compares server status strings such as "validation_error" as raw literals, and it uses a bare 12345 as the notification id when cancelling notifications, in several screens. A typo or a server-side rename could silently break these checks. Shared, named definitions are wanted so every screen stays consistent.

In EditAccountView, after Progress.progressDismiss(), the response handler checks response.getStatus().equals("validation_error") against an inline string. If it matches, it shows the msgErroServicoIndisponivel toast. Other screens probably compare the same status text the same way. A mismatch in spelling between screens would just fall through the branch with no error. I want one place that holds these server error codes. So I'm adding an ErrorMessages bean next to Account, City and the other beans, with a VALIDATION_ERROR constant. That puts it beside the other response-related types. I keep the equals call on getStatus() as it is, so the null behaviour does not change.

The same cleanup covers notification cancelling. UsersView and TabBarControllerView pass 12345 to Utils.cancelarNotificacao. That id should come from FCMIntentService.NOTIFICATION_ID, where the notification is probably posted, so that posting and cancelling cannot drift apart. The other screens still need a look for leftover literals. A test should confirm that a response with status validation_error still shows the toast.